The parameter names in the API wrapper class no longer say what the values are. Many methods still take names like deviceId, openId, deviceTypes, wxUnionId, sizes or from, while what callers actually pass and what the request builders expect is an app id, account id, order fields, user name and password, and so on. The generic post and get helpers also call their URL argument "str". Anyone reading or calling these wrappers is misled about what goes where. Please give every parameter an accurate name, with no change to request bodies, endpoints or argument order.

Today nearly every static method in VeltefenApi takes a handful of strings and hands them positionally to a request factory such as InitRequest.create, LoginRequest.create, CreateOrderRequest.create or DelRealRequest.create. It then posts the result to a path under DOMAIN. The names on those methods are inconsistent and often plainly wrong. The same DelRealRequest.create is fed something called deviceId in one place, openId in another and deviceID in a third. login and register take deviceId, deviceTypes and wxUnionId. createOrder has eight loosely named strings, from deviceId to platFormCode. cashOut takes bodyId, bodyInfo and bodyName. None of these match what the values are in the current flow. The result is a wrapper layer that actively misleads anyone reading a call site.

The cause is simply that the names drifted away from the meaning of the data. My plan is to rename the parameters so they say what the request factories and callers now mean. appId becomes the leading argument nearly everywhere. login and register get userName and password. The order, pay and cash-out methods get goodsCode, goodsDesc, goodsNum, goodsTitle, price, orderAmount, platformCode, userId and gameId. keyBehaviorEvent gets duration, adEvent gets slotId, errorCode and errorMsg, and the recommend and task methods get size, type, recommendId, coins and redPrepareId. I should confirm each name against the parameter names of the matching create method before settling on it, because the factories are the real source of truth for what each slot means. The private post and get helpers get url instead of str. The log lines and Request.Builder calls inside them follow that rename.

I am deliberately not touching the request classes, their JSON field names, the endpoint paths or the argument order. The code invites a bigger cleanup, such as reordering createOrder's arguments into a more natural grouping or renaming fields inside the request objects. Either would change what goes over the wire, or silently swap values at every call site that passes strings positionally. A Java parameter rename does not change the method signature. Callers in the Veltefen facade therefore keep compiling and keep passing the same values in the same slots. The facade's own getWxAcctoken and getDouyinAcctoken parameters are getting the same treatment in parallel (appId, code, appSecret and clientKey, code, clientSecret), so the two layers read consistently.

The main risk is a rename that accidentally reorders. For example, createPay goes from deviceId, channel, orderId to appId, orderId, platformCode. That only stays correct if the middle and last arguments to CreatePayRequest.create really are an order id and a platform code, so I need to check that factory and its callers carefully rather than trust the old names. The same applies to rewardCash, where the third and fourth slots become coins and redPrepareId. Also, loadCustomAds and a few others still pass null as the class. That behaviour is unchanged and out of scope here.

Beyond this file, the javadoc or comments in the facade that describe these arguments probably use the old vocabulary and deserve a pass. So do any call sites whose local variable names were chosen to mirror the wrapper's old names. Nothing else should need to change to compile.

For tests, the useful thing to pin down is that behaviour is identical. For a few representative wrappers, such as createOrder, createPay, cashOut and login, a test can capture the serialized body handed to post and compare it field by field against the body produced before the rename, given the same inputs. The endpoint path logged by get should still be only the part before the query string.